The full-markdown screen opens but shows nothing. Whatever markdown text the caller hands over is never rendered: the list on that screen stays empty, with no layout manager and no adapter behind it. This screen should display the passed-in markdown in full and formatted the same way as elsewhere in the app. That includes Reddit-style spoilers (">!" … "!<") hidden until revealed, superscript, and inline HTML. If no text is passed, the screen should show an empty page rather than crash. Callers need a documented intent extra for handing the markdown over.

Right now FullMarkdownActivity's onCreate only sets the content view to activity_full_markdown and calls ButterKnife.bind. markdownRecyclerView is bound but never gets a layout manager or an adapter, so nothing is drawn. There is also no agreed key for callers to put the markdown text in the intent. The screen is wired in its layout but does nothing.

I'll add a public EXTRA_MARKDOWN constant and read the string from the intent. A missing extra becomes the empty string, so the adapter never sees null. For rendering I'll build a Markwon instance. It uses the inline parser plugin, registering SpoilerOpeningParser and SuperscriptInlineProcessor. It also uses HtmlPlugin and SpoilerPlugin, which closes each ">!" at the next "!<" in the same paragraph and leaves unclosed openers as text. Since the spoiler closing happens in SpoilerPlugin's parser post-processor, both the opening processor and that plugin have to be registered together.

I'm using MarkwonAdapter rather than one TextView because long posts split into blocks, which a RecyclerView can recycle. createTextViewIsRoot with R.layout.item_full_markdown keeps each item a plain TextView. That layout probably needs to exist or be checked so its root really is a TextView, since createTextViewIsRoot assumes that. The RecyclerView gets a vertical LinearLayoutManager. After setMarkdown I call notifyDataSetChanged so the parsed blocks show up.

Edge cases include an absent extra, which should give an empty list with no crash. A spoiler opener with no matching "!<" should render literally. Callers that want to open this screen still need to put the text under EXTRA_MARKDOWN, and those call sites probably need a look. A test should confirm three things: launching with markdown fills the RecyclerView with items whose text matches the rendered blocks, launching without the extra gives zero items and no exception, and a paragraph with ">!secret!<" renders the hidden span while a lone ">!" stays as text.